The wallet statement screen no longer compiles against the current app component, shared collapsing app bar and error footer layout. These were renamed or unified across the app. Update the screen so it uses the current names. It should still get its presenter, show the help action in the toolbar and display the server error image as before.

WalletStatementController currently builds its presenter through getViewModel().getWalletStatementPresenter(). It wires the toolbar help through collapsingAppBar.setHelpButton and sets the server error drawable on includedFooter.errorImage. Three shared pieces have been normalised. The view model now exposes short accessor names such as walletStatement(). The app bar has one help entry point, setHelpMenuWithCallback, which replaces the scattered setHelpButton, setHelpAction, showHelpIcon and showHelpAction variants. The common footer's image view now has the ID errorIcon, which gives the binding field errorIcon. Every old reference here therefore breaks the build.

The smallest fix is to point each call at the new name and keep the arguments unchanged: true and this::openHelpSection for help, and R.drawable.ic_error_server for the image. Nothing else in showServerError changes, so the card view and min-balance banner are still hidden and the back button is still shown. Other controllers need the same renames. I should confirm that walletStatement() still returns a WalletStatementPresenter. A test should check that the help callback still opens the help section and that the server error image still appears.